The intraday chart's time labels go wrong in two cases. A time value shorter than three characters, such as "5" or "30", cannot be split into hours and minutes: it crashes or gives a broken label. And when the current day holds only its first point, the chart counts that point as part of the previous day, so the day boundary lands on the wrong day. Labels should stay correct in both cases.

diviedTime splits the time string two characters from the end, taking the head as hours and the tail as minutes. With a one-character value, flagIndex is negative and substring throws. With two characters the head is empty. I will left-pad any value shorter than three characters with zeros to exactly three, so "5" becomes "005" and "30" becomes "030". That is enough to give the split a valid head, and I have no reason to force four digits. Values of three or more characters are left alone.

The day-stepping loop runs while listSize > cycleTime + 1, so a list of one full block plus one point never steps. flagPositon stays at 0, and the lone point of the new day is treated as part of the old day. Using listSize > cycleTime fixes this: flagPositon then lands on the new day's first point. Exact multiples still behave as before (1200 points at 240 per day still stop at 960). WxChartViewComponent has the same loop and the same diviedTime, so it needs both fixes too. Tests should cover inputs like "5", "30" and "930", and list sizes of cycleTime, cycleTime+1 and multiples of cycleTime.